The code that sets the caption under the user's own rank in the room rank view is hard to read. It packs the "top of the list" case and the "gap to the next rank up" case into one condition and a ternary. Split it into clear branches with the same output, so the indexing rule is easy to check.

When `self.ranking` is positive, the code tests `self.ranking == 1 || self.ranking - 2 < res.list.length`. Inside that test, a ternary picks either `room_rank_self_top` or `room_rank_self_gap`, formatted with `CharmFormatter` from `res.list[self.ranking - 2].value - self.value`. Java evaluates only the chosen operand of a ternary, so rank 1 never reads the array, and I don't think there is a crash today. The problem is that a reader has to work that out before trusting the `ranking - 2` index. With the ranking==1 check sitting inside an OR, it looks like it could fall through to the indexing.

I'll split this into an if / else-if / else. Rank 1 sets the top string. Otherwise, if `ranking - 2` is within `res.list.length`, the gap string is set. Otherwise the text is cleared, as it is now. In the else-if branch the ranking is at least 2, so the index is never negative. An index equal to `length` or more goes to the empty-text branch, so its upper bound stays the same. Nothing outside this block needs to change. A test should check three cases: rank 1 shows the top string; rank 2 with a non-empty list shows the gap to `list[0]`; and a rank whose `ranking - 2` is at least the list length shows empty text.